When a boot node lists a dependency on a name that no record in this app defines, such as a module from outside the app, the node is left out of its process's map. Everything that depends on it is left out too. As a result, features that should work never start. Such dependencies should be logged and not waited for, so the node still boots.

Today `available` first drops records whose class is not built. It then repeats a pass until nothing changes, dropping any record that depends on a name that no remaining record defines. That pass cannot tell apart three kinds of dependency: one on a node that was dropped, one on a node that exists only in another process, and one on a name that nothing in the app ever defines. The third kind is probably a module supplied from outside this app, so there is nothing here to wait for. Dropping the node for it, and everything downstream, is too strict. It probably explains why some entries, such as the media entry reached through a forwarded link, never come up.

So, before the fixed-point pass, I build the set of every name in `RECORDS` across all processes. For each remaining record, I strip the dependencies outside that set from `depends` and log a warning. The app-wide set is deliberately not limited to this process. A dependency on a node that lives only in another process is still kept, and the existing loop still leaves that node out, as the class comment now says. Dependencies on nodes that are dropped for a missing class also keep cascading.

Rewriting `record.depends` changes the shared record. A later call for another process finds nothing left to strip, so it is harmless. The class comment and the method comment need updating to match.

Tests should pin down three cases:
- a node with an unknown dependency stays in its map;
- a node depending on a node of another process only is still dropped;
- the cascade from a class that is not built is unchanged.